The tab-page hook that lists which network requests to cancel on destroy is named as though it returned cache keys. That confuses readers, because some pages, such as the video rank page, also keep a real list-cache key that is a separate thing. Loader fields also carry unrelated names like videoListHelper and playListener. The names should say what the values are, so the cancel-on-destroy tags and the cached play-list loader cannot be mistaken for each other.

BaseTabPage.onDestroy calls getCacheKeys and passes each returned string to HttpClient.cancel. So the values are request tags, not cache keys. In VideoRankView this matters. It has a cacheKey field that VideoListCache and the play screen share, and its override returns "getVideo" and "VideoRank" under the same "cache key" name. That override feeds only the cancel loop, but the names suggest it touches the list cache. I'm renaming the base hook to getRequestTags, which fits its own comment about tags of requests to cancel. Every override has to follow. Here that means VideoRankView, WithdrawalRecordView, IncomeTaskView, CoinDetailPage and VideoTypeTabView, which extends BaseTabView. I still need to check whether BaseTabView has its own hook or inherits one, and whether any other subclass overrides it. Java won't flag a subclass that keeps the old name with no @Override annotation, and its requests would quietly stop being cancelled.

I'm also renaming the VideoPageLoader fields to pageLoader, since they are handed to VideoListCache.setPageLoader. The lazy create-once behaviour and the empty loadData stay the same. This is a rename only, so nothing should behave differently. A test should check that destroying each page still cancels exactly the tags it returned, for example "WithdrawalRecord" and "income.task". It should also check that tapping a ranked video still caches the one-item list and loader under cacheKey and opens playback at index 0.